A RegInfoContact sent through a Parcel comes back with only its display name and state. The uri, expiry, whether it is the device's own contact, the SIP instance and the last event are all lost. Every field should survive parceling, so receivers see the full registration contact.

Today readRegInfoContact reads only displayName and then stateStr into a new RegInfoContact, and the writer in RegInfoContact writes only those two strings. The other fields, uri, expires, myself, sipInstance and lastEvent, are never written. A contact rebuilt from a Parcel therefore leaves them at their defaults. A Parcel stores values without names, so reader and writer have to change together and agree on one order. I append the five fields after the existing two, in this order: uri, expires, myself, sipInstance, lastEvent.

expires is an int. Parcel offers a boolean write, but I encode myself as an int, 1 or 0, and read it back as "== 1", to keep both sides symmetric. I also update the doc comment to list the full order. The round-trip test sets every new field to a non-default value, including true for myself and 3600 for expires, and checks each one after the trip. That pins both the order and the boolean encoding.